Logging across the SDK is split between several logger classes: some code calls SdkLogger, some AdLog, and some Logger2. We want every call site, including the priority warning in AdSlotUnit, to go through one logger. That keeps output and configuration consistent and lets the old entry points eventually go away.

Today AdSlotUnit imports SdkLogger and uses it once. In setPriority, when the value is below zero, it warns "If the priority is less than zero, it has the lowest priority." It then stores String.valueOf(i) as the priority anyway. The need here is consistency, not a behaviour fix. Other classes already log through Logger2, and this one should match. I'll swap the import and the single call to Logger2.warn with the same tag and message. I won't add a second logger or a wrapper. The negative-priority path keeps logging and keeps storing the value, so behaviour stays the same apart from which logger receives the message.

The same replacement has to happen in every class that still uses SdkLogger or AdLog. That includes AdLoadWrap, StartGooglePlayImpl, PictureTextDownloadBannerViewHolder and DnsEventReporter. For each one I need to confirm that Logger2 exposes a matching overload (info, debug, warn, and error with its extra arguments). StartGooglePlayImpl already imports Logger2, so after the swap it would import it twice. That duplicate should be dropped. A test should pass a negative priority and check that a warning still goes out through Logger2 and that the priority is stored as its decimal string.